The builder for Options messages stores its state under names that do not match the message it produces. The field holding `verbose` is called `enabled`. The one holding `enabled` is called `flag`. `mode` sits in `value`, and `entries` sits in `items`. The public setter for the mode is `setValue`. There is also a private method named `buildPartial` that returns a builder copy rather than a message.

This makes the bit mapping and the merge logic hard to check against the message. I want the builder's names to line up with the message fields, with the mode setter called `setMode`, and with no change in behaviour.

Today `ResponseBuilder` keeps four pieces of state and a `bitField`. `buildPartialInternal` copies them into a new `Options`. The config goes to `result.mode`, the `flag` boolean to `result.enabled`, the `items` list to `result.entries`, and the `enabled` boolean to `result.verbose`. Builder bit 0x8 becomes message bit 0x4, because builder bit 0x4 only marks the list as mutable. The private `buildPartial` does something else: it creates a fresh builder and merges `buildPartialInternal()` into it. `clone`, `copyBuilder` and `cloneBuilder` all use it to get an independent copy.

The trouble is entirely in naming. A field called `enabled` that feeds `verbose`, next to a field called `flag` that feeds `enabled`, invites exactly the wrong edit. Reading `result.verbose = enabled` gives no hint whether it is correct. The method names are misleading as well. Elsewhere, `Config.newBuilder(mode).mergeFrom(...).buildPartial()` returns a message. Here, `buildPartial` returns a builder. The shared name suggests the same contract, and it is not the same.

I will rename the fields after the message fields they populate: `mode`, `enabled`, `entries`, `verbose`. I will reorder their declarations to follow that field order, and rename `ensureItemsMutable` to `ensureEntriesMutable`. The message-producing method becomes `buildPartial`, which matches how sub-builders use that name. The builder-copy helper becomes `copy`, the same name the other builders already use for that job. I prefer this to comments explaining the mismatch, because comments do not stop the next reader from trusting the names. While I am in `mergeFrom`, I will drop the single-use locals like `mode1`, `resEnabled` and `resVerbose` and call the getters directly. In the sub-message branch, `res.getMode()` still runs exactly once on whichever path is taken. `addItem` keeps its name, since callers already use it.

Behaviour must not move. The bit constants and the 0x8-to-0x4 mapping stay exactly as they are. The copy-on-write list handling also stays as it is. `buildPartial` wraps the list in an unmodifiable view and clears bit 0x4 when that bit is set. `mergeFrom` shares the incoming list when the builder's list is empty and clears the bit. Otherwise it calls `ensureEntriesMutable` before `addAll`. `ensureEntriesMutable` copies only while the bit is clear. `build()` still throws `UninitializedException` when the result is not initialized. The parse cases for tags 10, 16, 26 and 32 write to the renamed fields in the same way, and tag 10 now goes through `setMode`.

`setValue` is public, so every caller has to switch to `setMode`. That includes the wire test, and the rest of the project still needs a search for other call sites. Other builders in the package have the same kind of mismatch. `PreferencesBuilder` uses `credential`, `enabled` and `priority` where the message has `request`, `ok` and `status`. `PayloadBuilder` uses `key`, `value` and `flag` for `title`, `body` and `pinned`. I will align them in the same way, including `setCredential`, `getCredential`, `setEnabled` and `setPriority`, so that the conventions match across builders.

The existing round-trip test is the main guard. It builds an `Options` with `setMode(config())` and two items, and it needs to read the mode and entries back intact. I would add checks that `verbose` and `enabled` survive as separate values, because that is the pairing most easily crossed by a rename. I would also check that a clone made through `copy` keeps its own list when items are added afterwards, which pins the copy-on-write behaviour.